Physics code in CPhysics hard-codes numeric constants inline. The MeV/c²-to-kg factor sits in getAccelMagField, and a local fundamental charge sits in speedFromMeV. These duplicate values that ought to be defined once and shared, and they risk drifting apart. Elsewhere in the simulation, magic numbers like a path style of 1 are similarly opaque. The wanted outcome is named, shared constants in place of these literals, with no change in behaviour.

CPhysics implements IPhysicalConstants, so constants declared there are already in scope. Even so, getAccelMagField multiplies by the literal 1.7826838432635537e-30 to turn MeV/c² into kg. speedFromMeV also declares a local e = 1.602177e-19 to convert MeV into joules. I plan to refer to interface-level constants instead. I'll use MEV_KG for the mass conversion and E_CHARGE for the elementary charge, adding them to IPhysicalConstants if they are not there yet. Putting them in the shared interface rather than as private statics in CPhysics lets other classes reuse them. The speed of light literal 2.99792458E08 also appears inline, but I'm leaving it for now to keep this step narrow.

The values must match exactly. If the constants hold the same numbers, results do not change, and a test should pin that down. getAccelMagField should give the same acceleration for a known particle and field, and speedFromMeV should give the same speed for a known energy and mass. In the same spirit, the magpath CPath in CMagfield gets ILPPPConstants.SOLID instead of 1. That depends on SOLID equalling 1, which still needs a check.